The mock exam click-through tests are flaky when run alongside other tests. Intents for screens that earlier tests started through the question bank's held application remain queued. As a result, the intent read after clicking a row or action button can belong to an unrelated screen, and assertions on the paper or report intent fail.

In MockExamActivityTest, the tests click the exam state row and then idle the main looper. They take the first intent from QbankTestSupport.nextStarted() and assume it is the paper or report screen that this click started. The question bank holds onto an application across tests, so screens that earlier tests started through it probably stay queued. That means the intent read first can be stale, and the outcome depends on test order. MockExamOrderActivityTest has the same pattern around its tv_yuyue action, so it needs the same fix.

The simplest fix is to drain the queue just before the click. Looping on nextStarted() until it returns null leaves the next intent read as the one the click produced. I drain right before the click, not in a shared setup, because the page's own loading could also start screens, and those should not be mistaken for the click's result. The tests should still assert which component the click starts, so a click that starts nothing fails clearly instead of passing on leftovers.